The Gson bean classes under the wm package and the mine member bean import `SerializedName` under different aliases, among them `Oooo000`, `JsonKey`, `JsonField` and `JsonFieldName`. In the quota-period entitlement model every property carries an annotation named `Oooo000`. From that name a reader cannot tell that it is Gson's `SerializedName`, and it hides what each JSON key mapping means. I want these models to use the annotation under its real name everywhere, so they read clearly and look consistent. The JSON keys and the field types and defaults must not change, so parsing keeps the same behavior.

Right now `WmQuotaPeriodEntitlement` imports `com.google.gson.annotations.SerializedName as Oooo000` and puts `@Oooo000("...")` on all thirteen constructor properties. These run from `tier` and `status` down to `imageCountRemaining`. Each one is nullable and defaults to null. The alias gives no hint of what the annotation is. Sibling beans use other aliases, and the same class reads differently from file to file. Nothing is broken at runtime, because an import alias is only a compile-time name. The problem is readability and consistency.

The simplest fix is to drop the `as` clause and write `@SerializedName` directly. I could instead pick one alias such as `JsonKey` and use it across the codebase. That still adds a layer of indirection for no gain, and the plain name is what any Gson user expects to see. I keep each key string exactly as it is, for example "remainingDurationMs" and "periodMonthlyImageCount". I also keep the use-site targets. Files that use `@field:` keep `@field:`, and files that use a bare annotation, like this one, stay bare. Changing the target could change where Kotlin places the annotation, and that is a separate decision. Where `alternate` arrays are used, as in `MineMemberDetailSummary`, they carry over as they are. The KDoc stays as is: every field may be absent, and amounts are whole counts.

The same rename has to happen in every bean that aliases `SerializedName`, under any alias name. I should search the project for `SerializedName as` so that none is missed. Probably ProGuard or R8 rules refer to the annotation class and not to the alias, so they should need no change, but that still needs a look. To test it, a small Gson round-trip on a sample entitlement JSON should check that every field, including `Long` and `Double` values, deserializes as it did before. It should also check that missing keys come back as null.